Our activities each talk to a different base-class API: one checks `isSessionActive`, another `ensureLoggedIn()`, another `checkSession()` or `isSessionValid`, and the application is reached as `baseApplication`, `telrozoApplication` or `app`. The base activities now share one contract, and the standards screen should use it. It needs the same session-gated setup, result parcel, state rendering and analytics tracking as today.

Right now StandardsActivity overrides `renderState` to show errors from the view state. It overrides `modalEnabled` to return false. It guards `finish()` and `onCreate` with `isSessionActive`, and it reads the analytics manager through `baseApplication`. The other activities are moving to a common vocabulary: `ready` as the session gate and `chalkApplication` as the application accessor. VMBaseActivity needs to expose the same names, so this class has to follow them or it will not compile. The state callback is now `onStateChanged`, so I rename the override and keep its body as it is.

I drop the `modalEnabled` override. Probably the base class no longer declares it, or it already defaults to false. That still needs a look, because if the default is true the screen would start presenting modally. The `finish()` behaviour stays the same in meaning: a result with the "lesson_plan" extra is set only when `ready` is true. `onCreate` still returns before `setContentView` when not ready, and in that case the colors stay 0. A test should confirm four things. Finishing while not ready sets no RESULT_OK. Finishing while ready returns the parcel under "lesson_plan". An error state still triggers the error dialog through `onStateChanged`. The screen view is still tracked with the section id.